If a Gamebase event handler removes itself from GamebaseEventHandlerManager inside its own onReceive, event delivery can fail with a ConcurrentModificationException. Other registered handlers can then miss the event. A handler should be able to unregister itself mid-delivery without affecting anyone else.

Right now GamebaseEventHandlerManager keeps its handlers in a plain ArrayList with no locking. Its own doc comment says that adding or removing during notification may throw ConcurrentModificationException. A handler that calls removeHandler(this) from onReceive is a natural one-shot pattern, and it mutates the list while the list is being iterated. The rest of the loop then breaks, so later handlers lose the event. I'll make the list a CopyOnWriteArrayList. Iteration then works on a snapshot, and adds and removes during delivery, including self-removal, are fine. Copying on write is cheap because handlers change rarely and are read on every event. Adding locks instead would still leave the reentrancy problem when the mutation happens on the same thread, so copy-on-write is the simpler fix. I'll update the doc comment to match.

The test registers a handler that removes itself on receive, starts the app in front, and pushes a kickout. It then waits until the event shows up in the messages recorded for that push id. That confirms the other handlers still get it.